Deciding whether a repository path is local or remote is duplicated as a private string heuristic across many project-creation and project-feature classes. Copies can drift apart and disagree with the shared URL utilities. All of them should classify paths the same way, through one shared rule.

Today `isLocal` in `find-parent-directory-in-project-repository-paths` turns its argument into a string with `String.valueOf`. It calls the path local when the string has no "://" and does not match the scp-style `user@host:` pattern. That same regex pair is copied into the resolver, the clone and deletion helpers, the branch checkout, and `repository-name`. Any later fix to how remotes are detected would have to touch every copy. I want each `isLocal` to delegate to `local-path?` in `ixravan.url.url-utils`. Each class resolves that var once as a static field and calls it through `getRawRoot`, wrapping the result in `RT.booleanCast`.

The old version turned a null into the string "null" and so treated it as local. I add an explicit null guard so null counts as not local. Callers that relied on the old behaviour still need a look. I should check that `local-path?` agrees with the old regex for the `https://`, `git@host:` and plain path cases. Tests should pin those three cases and null.